The place store can only be built from the application context, but the new map widget loads its map into its own model and needs a place store built from that. User places should also be inserted in the same name order as the rest of the shared code.

Today the PlaceStore constructor takes an AppContext along with a base name and derives its file name by appending ".dat". GameMap now holds its loaded map in a MapModel, and its places come from a POI file named after the map. So I change the constructor's first parameter to MapModel. The parameter keeps the name paramAppContext, which is now unclear but harmless. Every existing caller that passes an AppContext has to be updated or given a MapModel, and I still need to look for those.

The other point is the insertion loop for user places. It walks userNames and inserts the new name before the first entry that compares greater. Each parallel array is shifted with System.arraycopy, and equal names land after the existing ones. It currently uses MathUtil.compareFolded. StringUtil's note says the folded string compare is MathUtil's, so I switch to MathUtil.compare. I still need to confirm that this is the case- and accent-ignoring order that lookups and other sorted lists expect. A test should add user places whose names differ only in case or accents, plus a duplicate name, and check that the resulting order matches what lookups expect. It should also check that userAddresses and userXs stay aligned with their names.